On the destination ad "more" list, a failed load-more permanently skips a page. The page counter goes up before the request and never comes back down when the request fails. The next pull-up then asks for the following page, and those rows are never shown. A retry after a failure should request the same page again, so the list has no gaps.

Right now onLoadMore runs page++ and then getBuyList(). Nothing undoes the increment when the request fails or returns nothing useful, so the counter drifts ahead of what the user has actually seen. I'd rather not roll back in every failure callback, because there are probably several failure paths and it is easy to miss one. Instead I track the last page whose rows really reached the adapter, as loadedPage. onLoadMore then sets page = loadedPage + 1. The success path, right after addAll and notifyDataSetChanged, records loadedPage = page. Any failure leaves loadedPage where it was, so the next attempt asks for the same page.

onRefresh still resets page to 1. That refresh result also lands in the same success branch, so it sets loadedPage back to 1. The empty branch does not update loadedPage. I should confirm that the refresh path clears the adapter before data comes in. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh followed by load-more requests page 2.